When a received chat video is opened and Play is tapped, no player appears. The media module that plays chat videos is never set up when the app starts. Video messages should play like other media. The video module should be ready before any chat screen opens.

MelriLixApp's onCreate is where the per-process helpers get set up. It initializes foreground tracking, analytics, FirebaseApp, FireBaseHelper, social sign-in through TwHelper, the database and the server's base URL. Nothing initializes MediaManager. The video player in the picture pager probably depends on it, so tapping Play on a video page shows no exo_player_view. I could initialize it lazily from the chat screen. I prefer the app class, because the class comment says its job is to prepare what helpers read before any screen opens. A one-line call after TwHelper.init keeps the order simple and runs once per process. I'll extend the class comment to mention the media module.

Other chat fixes land alongside this. Received rows now use show type 2, and copy no longer overwrites login_uid. A test should send a photo and a video to a watch's chat. It should confirm both render as received rows, open the pager, tap Play on the video page and wait for the player view to get a nonzero height. Whether MediaManager.init is safe to call more than once still needs a look.